When an image download fails, the bitmap handed to ImageUtils.fastblur is null, and the method crashes on the first thing it reads from it. A failed download should just mean no blurred image, with null coming back, and no crash.

Right now fastblur starts straight away from sentBitmap.getWidth() and getHeight(), scaled by the given factor, to size the scaled copy. When a download fails and the caller passes null, that first read throws a NullPointerException and the caller goes down with it. The simplest outcome that matches what callers can already cope with is to give null back for null input. I put the guard at the top so no work is done for an image that is not there, and I note in the javadoc that a null bitmap gives null.

I could make every caller check for null first, but the blur method is the single place all of them pass through, so one check there covers them all. Callers still need a look to make sure they handle a null result, for example by leaving the image view as it is. A test should pass null with any scale and radius, expect null back and no exception, and also check that a real bitmap still comes back blurred at the scaled size.